The adjust bar's listener callbacks have crossed names. The padding slider reports through onRoundChanged, and the corner slider reports through onInChanged. Implementers have to rely on a class comment to learn which callback is which, and it is easy to wire them backwards. Rename the callbacks so each one plainly says which slider it reports for. Slider behaviour must not change.

Right now AdjustBarView sends the padding slider's user changes to onRoundChanged and the corner slider's to onInChanged. TemplateCollageActivity's listener handles this correctly only because it turns onInChanged into setLayoutRound and onRoundChanged into setAllpadding. The behaviour is right, but the names say the opposite of what the values mean. I could swap which slider calls which callback, but that would silently break every existing implementer. Renaming the callbacks to onPaddingChanged and onCornerChanged keeps the wiring intact, and the compiler then forces each implementer to update.

The fromUser guard and the onPaddingModelChanged callback stay as they are. I'll rewrite the class comment so it no longer describes an awkward pairing. In the activity I'll rename both overrides, and rename the parameter `in` to `value`. The AdjustBarViewTest anonymous listener has to be renamed too. That test should still pin down three things: moving the padding seek bar yields "padding" entries, moving the corner one yields "round" entries, and programmatic progress sets report nothing. Any other implementers in the project still need a look.